Several Robolectric job tests each copy the same setup: boot the device, reset the click debounce clock, mark the app as no longer on its first start, launch MainActivity, run it for a while, dig out the MainFragment, tap the drawer toggle, then force draw passes so the drawer slides open. This duplication is noisy and fragile. The tests should share one way of starting the main screen and opening the drawer.

In FeedbackTest, the test begins with about eight lines of setup. It calls Device.boot, zeroes ViewUtils.lastClickTime because an earlier test in the same process leaves the debounce clock set, and writes isFirstStart=false into VTK_PREFS. It then launches MainActivity, runs the device for 8000, and finds the MainFragment through the primary navigation fragment's child fragments. Finally it clicks ivDrawerToggle and repeats twenty cycles of Device.run(50) plus a draw into a 1x1 bitmap. The draw pass is needed because the drawer only slides when a draw happens, and Robolectric draws only when asked. BackTest, PremiumTest and RateTest probably carry the same code, sometimes wrapped in private helpers such as slide, openDrawer, mainOf or laterStart.

I will use the shared helpers on Device: startMain(8000) returns the controller, and openDrawer(activity) taps the toggle and draws the passes. A private helper in each test class would keep the copies apart. Keeping the debounce reset and the preference write inside startMain means no test can leave them out. The Feedback test itself stays as it is. It clicks "Feedback", drains the started activities, and checks that Send is enabled by a ticked choice or typed text and sends an email holding both. The only other edit is removing the imports for Context, Bitmap, Canvas, ViewUtils, MainActivity and MainFragment, since this file no longer uses them.